The client search "ask" screen can crash when the speech-search service returns a response object with no data payload. That response should instead count as empty results, so the list shows its empty state and the no-data message still appears.

When the search subscription fires, the code first drops results for a keyword that no longer matches the search field. It then hands the list to kshRecyclerView.onLoadDataCompleted. It already guards against a null searchSpeechBeanResponseData by passing a null list, which the recycler view treats as empty. It does not guard against a non-null response whose getData() is null. In that case getData().getList() throws a NullPointerException inside the subscriber, and the screen probably crashes or the stream errors out.

The fix is to widen the existing ternary so that a null response or a null getData() both give a null list. This reuses the empty-data path the code already relies on, rather than adding a separate branch or an error callback, and it means showResultNoData(s) still runs afterwards. A null list from getList() itself already flows through unchanged. A test should feed a response with null data and check that there is no exception and that onLoadDataCompleted receives null.